DiffHolidayUpdate takes its holiday-visibility flag wrapped in kotlin.jvm.internal.Ref.BooleanRef, so callers must box a plain boolean in an internal compiler type. The flag should be passed as an ordinary Boolean, to keep the view model clean and off Kotlin's internal APIs.

Today UseTimeManagerViewModel wraps customShowHoliday in a fresh Ref.BooleanRef inside launchWithUI. It passes that to DiffHolidayUpdate, which only reads diff.element once to build the Pair for diffHoliday. Nothing keeps the ref around or changes it after construction, so the mutable box buys nothing. It only drags kotlin.jvm.internal.Ref, an internal compiler helper, into both files. I'll make the constructor parameter a plain Boolean and build the Pair from it directly. In the view model I'll pass customShowHoliday straight through and drop the Ref import in both places.

The value is captured when launchWithUI runs the block, as before, so timing does not change. Other callers of DiffHolidayUpdate probably need a look too, since the parameter type changes. A test should check that diffHoliday gets the exact boolean and holiday list passed in, and that index is reset to 0.